The dirty-rect expansion in the animator listeners and focus listeners is hard to read. Each side of the rect is adjusted through a throwaway local that keeps being reassigned to the same layout, and the bottom and right sides are written as long sums rather than plain increments. I want these blocks written directly against the layout's rect. The redraw behaviour must stay exactly the same, so the code is easier to maintain without any risk to invalidation.

In HorizontalRecoilAnimatorListener.onAnimationEnd, the code takes the target's drawing rect into the layout's dirtyRect and offsets it into layout coordinates. It then grows each side by the focusPadding on that side plus 100 and calls invalidate. The growth goes through a local WukongHorizontalLinearLayout that is reassigned to this.layout before every side. Bottom and right are written as padding + 100 + dirtyRect.bottom (or .right). This is just a verbose form of += on the same fields, because the local always points at this.layout. I will write each side straight against this.layout.dirtyRect, using -= for top and left and += for bottom and right.

The same pattern shows up in the enlarge animator, the grid animator and both focus listeners, which use 300 or enlargePad as the margin. I will clean those up in the same style so all of them read alike. The margins must not change: 100 here, 300 and enlargePad elsewhere. It is easy to get a sign wrong when turning the sum forms into +=. A test should check that after the animation ends, the rect passed to invalidate extends the target's offset drawing rect by focusPadding plus 100 on every side.